In the stretching FAQ screen, the video is reloaded every time the view state is rendered, even when the same video is already loaded in the player. This likely resets playback needlessly. Re-rendering should keep the current video as it is and only load a video when a different one is selected.

Right now handleViewState calls setMediaItem on whatever player is attached to stretchingFaqPlayerView. It does this on every emission, using a MediaItem built from viewState.videoItem.videoUri. If nothing is attached, the null-safe call skips it. The trouble is that a state emission which doesn't change the video, for example after a configuration change or a re-collect, still replaces the media item. That probably discards playback position and buffering.

I'll keep the null-safe handling but move it into a let block. Inside, I build the MediaItem and compare it with attachedPlayer.currentMediaItem, and I only call setMediaItem when they differ. This relies on MediaItem equality: two items built from the same URI should compare equal. That's worth confirming, since items carrying extra fields would never match. Title and description are still set each time. A test should check that rendering the same video twice leaves the player's item untouched, and that switching videos replaces it.